The main card fragment no longer builds against the current view contract, the user menu dialog and the AndroidX transition and RecyclerView APIs. Several of its methods carry names the contract no longer declares, others are marked as overrides though nothing declares them any more, and the menu dialog and transition setup call methods that do not resolve. The goal is a fragment that compiles against these interfaces and keeps its current behaviour: the card list fills from the presenter, the more button opens the user menu with this fragment handling the choices, card transitions play, and the card row keeps its edge insets.

Right now MainCardFragment implements its view contract with getHostActivity, setData and appendData. It also puts @Override on showKeyword, showText, showHomeTab, onLoadMoreComplete, onLoadMoreEnd, getHostFragment and onResourceClick. The contract it implements now declares getSupportActivity, setModules and addModules in place of the first three, and probably no longer declares the others. So the first three have to be renamed to keep satisfying the interface. The rest keep their bodies, because showHomeTab still drives the parent MainFragment's tab selection, but they lose @Override. That matches how CoverArticleFragment, MagazineFragment and SearchResultFragment are being brought in line, where methods that fell out of their interfaces also drop the annotation. I would rather not delete these methods outright. Some, like showHomeTab, still do real work, and whether anything else calls the empty ones still needs a look.

The more-menu click calls UserMenuDialog.createDefault().setMenuCallback(this). The dialog's builder method is setListener now, as the other fragments also use it with themselves as the UserMenuCallback. So the call becomes setListener(this). It only resolves if this fragment still implements UserMenuCallback, and I need to confirm that in its declaration.

The nested transition set's initTransitions calls a(0) and then chains a(...) with transition classes e, i and g. These names do not say what they do. I will write them with the AndroidX TransitionSet methods: setOrdering(ORDERING_TOGETHER), then addTransition with ChangeBounds, ChangeTransform and ChangeImageTransform. The ordering value 0 probably means ORDERING_TOGETHER, so the ordering should stay the same. Which transition classes the three letters referred to is unclear, and I should check that the animation still looks right. In the item decoration, the position comes from LayoutManager.getPosition(view). The second layout-manager call's result is thrown away. I keep it as getItemViewType(view), which has no effect on the computed offsets.

A test should check that the offsets are unchanged. The first card gets the left inset and the last card the right inset, where totalCount is the item count minus one. With a single card, only the left inset applies. It should also check that setModules replaces the adapter data, and that choosing an item in the more menu reaches this fragment through the listener. Other files also change alongside this one, so a full build is the real check that every contract implementer lines up.